Two profile flows misbehave. On another user's profile, the asks tab handles "same" and "suggest" questions, but tapping a vote question does not open the vote details screen. Separately, when I change my name and avatar in my own profile, chat keeps sending the old name and avatar, and the next start restores the old values too. A vote should open its details page like the other question kinds. A saved profile edit should update the name and avatar that chat uses and that the saved login brings back. The tests should cover both.

In OtherUserActivity, the click handler for the asks tab (case 3) only checks for type "24" (same) and "25" (suggest). A vote question, type "22", matches neither branch, so it never gets the vote details activity. In MainInfo, refreshing from the saved profile sets the name label, the avatar image and `Constants.UserData.Sex`. It does not touch `Constants.UserData.UserName` or `Pic`, and it does not store the bean. So chat, which probably reads those static fields, and the restored login both keep stale values. The app-side fixes are a "22" branch that opens WwDetailsVoteActivity, and assigning UserName, Pic and `setUserData(context, infoBean)` in MainInfo. This test class has to pin both down.

For g1, the other user currently has only a suggest question, and the test waits for one row. I'll have that user upload a photo, then post a vote through `ApiUtils.Vote` with a one-entry picture map, before the viewer signs in. The grid should then hold two rows. The vote goes in at index 0 and the suggest at index 1, which probably means the list is newest first because the suggest is posted earlier in the test. Tapping 0 must land on WwDetailsVoteActivity and tapping 1 on WwDetailsSuggestActivity. That way the old suggest path is still checked alongside the new one.

For the edit-profile test, the form currently changes city, profession and introduction but not the name. A name check would pass trivially if the name never changed, so I'll type "新名字" into `edit_name` as well. After returning to main and waiting for "喜欢简约", I'll read the first entry of the saved `pic` array. The test should assert that both the static `Constants.UserData.UserName`/`Pic` and the stored `getUserData(main)` username and first pic match. The static fields cover chat within this run. The stored copy covers the next start, and a fix that did only one of the two would fail.

One edge case: MainInfo sets Pic only when the pic list is non-empty. That is fine here because the test uploads an avatar, and the assertion reads index 0 of the same array. It is worth a glance that the stored bean's `getPic()` holds the full URL in the same form as the server response, so the equality holds.